When a signed-out reader types into the comment box, the text should be wiped and the sign-in screen opened exactly once. Today sign-in can open more than once. Pressing back from sign-in should return the reader to the comments screen.

Right now onTextChanged calls checkUnauthorizedUser() on every change and, for a user without an id, calls clearEditText() and returns. Otherwise it hands the text to proceedTextChanged. Clearing the field while onTextChanged is still running changes the text in the middle of a change notification. That clear fires a second text change, which runs the same check again, so sign-in probably opens twice. Back then lands on the second sign-in screen instead of the comments.

I'll move the logic into afterTextChanged, where changing the Editable is allowed. There I clear it with s.clear() and guard with s.length() > 0, so the empty change caused by the clear skips the check. One edge case still needs a look: a signed-out user's empty text now reaches proceedTextChanged(s). I also need to confirm that proceedTextChanged accepts an Editable. A test should set text in the signed-out comment input and assert that sign-in appears, and that back then returns to CommentsFragment.